Screenshots taken with StoreHost.screenshot can show stale content. If views changed or requested layout since the last layout pass, the PNG shows the old arrangement instead of what the device would draw next. Screenshots should reflect the current view state so captured images are trustworthy.

Right now screenshot takes the window's decor view, creates an ARGB_8888 bitmap sized to the root's current width and height (at least 1 in each dimension), and calls draw on a Canvas wrapping it. draw only renders the existing layout. If text, visibility or children changed since the last pass, their pending requestLayout is never handled, so the image shows positions and sizes from the previous frame. I want the capture to match the next frame a device would draw.

So before allocating the bitmap I measure the root with EXACTLY specs at its current width and height, then layout it at 0,0 to that size. I keep the root's own dimensions rather than asking for new ones, so the bitmap size still matches. A root of zero size measures and lays out to zero, and the existing max(1, …) still guards the bitmap. A test should change a view, take a screenshot without any other layout pass, and check that the PNG shows the new layout.